In the login procedure, the session type and the application-found flag are assigned small constant values wrapped in explicit byte casts. The casts add noise and tie these assignments to one particular numeric type. I want plain literal assignments that read clearly and keep compiling if the variables' declared type changes. Login behaviour must stay exactly the same.

At present AV151SessionType defaults to (byte)(1) and becomes (byte)(3) when the device check reports a device request. In the non-device path, appFound starts as (byte)(0) and becomes (byte)(1) when cursor P00042 returns its first row, which also sets AV156ApplicationId from appId. Every value is a small compile-time constant. Java narrows such a constant to byte implicitly, and it needs no cast if the field is int or short. So the casts do nothing and only pin the code to byte. The related declarations probably change type as part of this work. I still need to check those declarations and anything that reads these variables, such as switches or comparisons, so both sides agree on the type.

I am dropping the casts rather than swapping them for casts to a new type, because that would repeat the same coupling. The values 1, 3, 0 and 1 stay the same, and so do the conditions around them. A test should confirm that a device request produces session type 3 and anything else produces 1. It should also confirm that appFound is 1 and AV156ApplicationId is set only when a matching application row exists, and stays 0 otherwise.